The entity classes import Gson's SerializedName under the alias AliasedName. The name hides which annotation is in use and differs from the usual Gson idiom, which makes the models harder to read and search. They should use the annotation under its real name, with JSON mapping unchanged.

Today AssetsIndexData imports com.google.gson.annotations.SerializedName as AliasedName and tags ac, d, io, v and pa with it. The same aliased import appears across many entity classes, among them CSInfo, ColorData, Banner, Employee, ReadingChunk and ReadedMaterial. The alias only renames the import, so it changes nothing at runtime. Its cost is clarity: anyone grepping for SerializedName misses these fields, and a reader has to look up the import to learn that the annotation is Gson's. Why the alias was chosen is unclear.

I will drop the alias and write @SerializedName with the same key strings. Use-site targets such as @field: in ReadingChunk and ReadedMaterial stay as they are. The hand-written parsers built on JsonMapper, getDoubleOrNull and getStringOrNull are left alone. Every file that uses the alias must switch together, including ones I still need to check. A test should confirm that Gson still fills each field from its JSON key.